A few spots in GarleRaActivity carry redundant code: an unneeded cast on a fragment lookup, another on a menu item lookup, and a temporary variable that is returned straight away. These trigger IDE/lint warnings and add noise. I'd like them tidied up with behaviour kept exactly the same.

In isMainFragmentAdded, the result of findFragmentByTag(mainTag) is cast to MainGarleRaClass and then only compared against null. The cast does nothing useful for a null check. It could also throw ClassCastException if some other fragment type ever carried mainTag, so dropping it keeps the method a pure presence test. In onPrepareOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) cast is a no-op. The config file path method builds a String into a local s and returns it on the next line, so returning the concatenation directly is equivalent.

I'm choosing these simple deletions over anything broader, such as reworking how the main fragment is tracked, because the goal is only to clear warnings. The path format stays "config/" + configName + "imgprv.dat", and the null-icon guard in onPrepareOptionsMenu is untouched. Nothing else should need to change. A check could pin the path string for a given configName and confirm isMainFragmentAdded reports true or false based on the fragment's presence.